Two names in the Spades dialog class mislead readers. The character array that coolFormat uses for number abbreviations ('k', 'm', 'b', 't') has a throwaway name that says nothing about its role. The final-score text view is named as if it concerned a 500-point target, but it shows the winner message for a game decided at 11. Both should be renamed to describe what they hold, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same.

Two names in this class say the wrong thing. The static char array `temparr` holds 'k', 'm', 'b' and 't', and coolFormat indexes it by `iteration` to append a magnitude suffix once the value drops below 1000. Nothing about it is temporary, and the name gives no hint of its role. The TextView `tv500` in the final-table section displays `strWin`. The comment above it says reaching 11 wins outright, and a tie at 11 or more leaves no winner. "500" is probably left over from some other scoring rule and now misleads anyone reading the layout code.

I'll rename the array to `suffixes` and the view to `tvWinner`. I'm not changing anything else: no reworking of coolFormat's nested ternary, no moving the array into resources, and no change to the TextView's size, colour, gravity or where it is added to `ln_finalTableAndBtnContinueAndTV`. Keeping the work to pure renames makes it trivially reviewable. The array is private static, so every use should be in this file; I'll still search the file for any other reference to `temparr`. `tv500` is a local in the method that builds the final table, so every use of it is in that block: the setText, setTextSize, setTextColor and setGravity calls and the addView. All of them have to switch to the new name or the file won't compile.

Behaviour is unchanged, so the compiler is the main check. If coolFormat has a test, or one is cheap to add, it should pin the suffix output at the boundaries: a value just under 1000 after one division gets 'k', and the next magnitude gets 'm'. That confirms the array is still indexed the same way. The winner text and its placement should render exactly as before.